The team member list crashes when an entry's ImageBase64 holds data that isn't a decodable image. The list should still load. That row should simply show no photo, and the other rows should display normally. One bad record from the server shouldn't take down the whole screen.

When ImageBase64 is non-empty, ListViewTeamMember decodes it with Base64.decode and then with BitmapFactory.decodeByteArray. It passes the result straight to Bitmap.createScaledBitmap at 80x80. On 240-pixel-wide displays it scales again to 60x60. decodeByteArray returns null for bytes it can't read as an image, and createScaledBitmap on null throws, so the row build fails. The placeholder branch uses a bundled drawable, so it isn't the issue.

I'll guard both scaling steps with a null check and leave bm null. That row then gets no photo, which matches what the comment will say. I could substitute the image_missing placeholder instead, but I'm keeping "no image data decodes to no photo" consistent with the NewsList fix. Whatever binds bm to the row's view probably needs a look to confirm it accepts null. A test should feed non-image base64 and check that the list builds with that row showing no picture, on both a 240-wide and a wider display.